In the scan-position detail adapter, the loops in deleteItem and editItem call an integer position `item`, which reads like an element and makes the methods confusing to maintain. Readers should be able to tell at a glance that it is an index. Nothing about behaviour should change.

Both deleteItem and editItem walk over 0..items.size - 1 with a loop variable named `item`. The body then indexes with items[item], which reads as if an element were used to index the list. On a match, the methods remove the entry or replace it with scanItem, call notifyDataSetChanged, and return. When the list is empty the range is empty and nothing happens. Every use of that variable is an integer position, so the name misleads anyone reading either method.

I am renaming the variable to `index` in both loops and leaving everything else untouched. I considered a broader rewrite, such as indexOfFirst or the `indices` property. That would go further than the naming problem and risks a subtle behaviour difference, so I am keeping the range form as it is. Because the early return still follows the first match, removing an element mid-loop still never shifts the positions the loop goes on to visit. No callers are affected, since the signatures stay the same. Existing tests for deleting and editing by identifier, including the no-match and empty-list cases, should keep passing unchanged.